There is no check today that an env-entry declared in a web application's web.xml can be reached from a servlet through a plain new InitialContext() lookup of java:comp/env. Component environment lookup is standard servlet behaviour, so it needs coverage: a servlet should be able to read the declared value.

The jobs test deploys a war built from a handful of small servlets in JobServlets, and each one exercises one container feature. Nothing among them touches JNDI, so whether java:comp/env is bound for the component during a request is never tested. I am adding a small servlet, Env, that creates a fresh InitialContext, looks up java:comp/env/greeting and prints "greeting=" followed by the value. I use a fresh context rather than resource injection because that is the path application code takes most often.

If the lookup throws NamingException, the servlet prints "failed: " plus the exception and still returns normally. A test failure then shows the naming error in the body instead of a bare 500. The test's web.xml has to map the servlet at /env and declare a String env-entry named greeting with the value "hello env". The test asserts status 200 and the exact body "greeting=hello env".